The view injector classes, DetailFragment$$ViewInjector among them, expose inject and reset only as static methods. ButterKnife cannot treat them as instances of its injector type. They need to become instance-based injectors that ButterKnife can hold and call per target class. Otherwise binding goes through static lookup.

Right now DetailFragment$$ViewInjector is a plain class with static inject(Finder, DetailFragment, Object) and static reset(DetailFragment). inject looks up each view through finder.findRequiredView with a numeric id and a description, such as 2131427444 for "field 'commentLv'". reset nulls the fields. Nothing types these classes as injectors, so ButterKnife probably has to reach them by calling the static methods reflectively. I want each class to implement butterknife.ButterKnife.Injector parameterized on its target. inject and reset drop static and become instance methods with unchanged signatures and bodies.

The same conversion has to happen in every $$ViewInjector class at once. That covers IndexFragment, SplashActivity, ShareFragmentV2, SearchFragment, AboutActivity, SaveFileDetailActivity, CleanFragment, SaveFileManagerV2Activity and the rest. If one stays static, ButterKnife can't use it as an Injector. I still need to check that the Injector interface declares exactly these two method signatures. I also need to check that no caller invokes the static forms directly. A test should confirm that inject fills commentLv and the other fields and that reset nulls them, both through an Injector instance.